The activity that shows web URLs casts view-binding fields to concrete widget types before using them. One cast even wraps `emptyView` in a toolbar binding type. These casts are noise and can fail at runtime if a layout changes, so the code should use the binding fields directly, as other screens are being updated to do.

Right now the code wraps `binding.backLayout` in a `RelativeLayout` cast before it sets the click listener. In the no-data path it casts `activity.binding.emptyView` to `ToolbarBinding`, then casts that binding's `layout` to `RelativeLayout`, just to make it visible. Generated binding fields already carry their view types, and an included layout's field is already its own binding. So these casts add nothing at compile time. At runtime they are a `ClassCastException` waiting to happen if a layout root changes type.

I'll call `setVisibility` and `setOnClickListener` straight on `binding.emptyView.layout` and `binding.backLayout`. I'm doing the same cleanup in the language, play-time and splash screens. This is not a behaviour change: the empty view still turns visible after the progress layout is hidden, and the back layout keeps `ClickHandler` with code 5. The `RelativeLayout` and `ToolbarBinding` imports may become unused, and I still need to check that. A test should confirm the empty state shows on no data and that back still navigates.